The indexed-runnables test class pins cases that no longer belong there: a background worker that should queue a switch task, and an app-start trace that should log one trace with an `_experiment_preDrawFoQ` subtrace. Meanwhile nothing checks that the event store's callback router and listener adapter actually hand their calls to the SDK objects they wrap. A reset callback should reach the pubnative database manager, and a success callback should reach the performance remote-config manager. The test should cover those two paths, so that a wrong or missing hand-off in them fails the test.

Today `IndexedRunnablesTest` runs `IndexedActionRunnable` against several targets. For a banner at index 16 it checks that auto-refresh is on and the view is visible. For a `BackgroundWorker` at index 4 it expects a `SwitchRunnable` with type 3 pointing back at the worker. For an `AppStartTrace` at index 5, run twice, it expects exactly one logged `TraceMetric` whose child is `_experiment_preDrawFoQ` with duration `trace.r.c - 500`. For a `DefaultDrmSession` at index 21 it checks the session. A second test covers `ActionRunnable` dispatching to `d6_2`.

The worker and app-start-trace cases are the part I want out. They probably exercise behaviour that is covered elsewhere or is no longer meant to go through this runnable, though I still need to check that before deleting them. Once they go, the `ArrayList`, `List`, `AppStartTrace`, `TraceMetric`, `SwitchRunnable` and `BackgroundWorker` imports become dead. The banner and DRM cases stay as they are.

What is missing is coverage of the event-store classes, `CallbackRouter` and `ListenerAdapter`, reaching the SDK. I would rather write a separate focused test than append them to the indexed-runnable test, because they are different dispatch types with their own callback methods.

For the router, I build it with a `DBManager` at index 0, call `onDatabaseReset`, and assert `db.nuked` is exactly 1. Checking the exact count rather than "greater than zero" catches a double dispatch.

For the adapter, I build it with a `RemoteConfigManager` at index 0, call `onSuccess(true)`, and assert that `RemoteConfigManager.got` under key "a" holds the manager followed by the boxed `true`. That proves both the receiver and the argument are forwarded.

`got` is static, so the recorded entry can outlive a test. That is fine while only this test writes it, but I should keep it in mind if another test starts using the same key.

The adapter's `then` path, which parses a registration response, belongs in the library-work tests with real `Task` input. It does not belong here, since this test only covers the `onSuccess` hand-off.